Several shared helpers in the usage code (filling empty usage with a template, loading usage from the database, checking whether any non-null usage exists, and the date checks such as today, this week, this month and this year) take the value they work on as their first argument. Call sites in the usage view model and in the budget and comparison views read inside-out and are awkward inside `let` and `mapValues` chains. The helpers should be called on the value they act on, with every caller updated, and with no change in behaviour or output.

In `BrainStemUsageViewModel`, the usage pipelines are long `let` and `mapValues` chains. Each step that fills missing data calls `fillWithTemplateIfEmpty(it, interval, DateRange(...))`, or for a single thing `fillWithTemplateIfEmpty(usage, interval, DateRange(...), domainThing)`. The year-over-year month query calls `getUsageFromDbUseCase(repository, request)`, and `hasAnyHistoricalData` zips `hasAnyNotNull(repository, IntervalConstants.day)` with the same call for `IntervalConstants.month`. The views follow the same pattern with `isToday(...)`, `isThisWeek(...)`, `isThisMonth(...)` and `isThisYear(...)`, each wrapping `startTime.toDateTime()`. All of these helpers treat their first argument as the value they operate on. Passing it as a parameter breaks the left-to-right flow of the chains and makes the date checks read backwards.

I plan to turn each helper into an extension on its first parameter type and keep the name, the remaining parameters and their order. The helpers are already written as free functions, so the receiver form is the natural change. Wrapping them in a utility object or adding member methods to the repository would touch more code and still leave the chains nested. Changing only the signatures keeps every function body as it is, so behaviour should stay the same.

`fillWithTemplateIfEmpty` is used in two shapes. One is applied to the whole map keyed by `DomainThing`, for example after `addIfMissing(wholeHomeThing, listOf())`, and is later reduced with `usages.first()`. The other is applied to one usage list together with its `domainThing` and followed by `.first()`, or, in the bill branch, folded over day-level usages. These are probably two overloads, one with a map receiver and one with a list receiver. I need to confirm that each call still resolves to the same body once the receivers differ, especially where the expression is the lambda's `it`. The arguments also need care: the bar-graph path takes its interval from the period request and its date range from the bar-graph request, and the bill path passes `IntervalConstants.day` rather than `interval`. Each argument must stay exactly as it is.

For the repository helpers, `repository.getUsageFromDbUseCase(...)` still receives the period request shifted back twelve months with `minusMonths(12)`. `repository.hasAnyNotNull` is still zipped day-then-month and combined with `daily || monthly`. The date checks in `BudgetSpendingView` and `ComparisonBarView` become calls on the `DateTime` itself, and the surrounding `when` conditions, including the `interval != IntervalConstants.week` guard, stay as they are. Other callers of these helpers elsewhere in the project will stop compiling until they are converted, so I will follow the compiler across modules. If any caller is in Java, it will call the static form with the receiver as the first argument, and that still needs a check.

One edge case is name shadowing. If a class has a member with the same name, such as something named `isToday` on a view, that member would take precedence over the extension. I should check for clashes near each call site. Nullable receivers also matter: if any caller passed a nullable value before, the extension's receiver type must allow it, or the caller needs a safe call.

Tests should show that the outputs do not change. An empty map filled for a given interval and range should give the same template entries as before. A single-thing fill with `domainThing` should return the same first element. `hasAnyHistoricalData` should emit true when only day data exists, when only month data exists, and false when neither does. The date checks should hold at the boundaries, such as a `DateTime` on Sunday for `isThisWeek` and one in last December for `isThisYear`. Existing helper tests need their calls converted to the receiver form.